The emoji/keyboard popup attached to the text field sometimes closes as soon as it appears, even though the keyboard was never open. It should close only when the keyboard actually goes from open to closed, not on the first layout or on small height shifts while closed.

In the layout check, the code computes keypadHeight as screenHeight minus the visible rect height. On non-special devices it dismisses popupView when keypadHeight is under a quarter of the screen, the stored popupView.keyboardHeight differs from keypadHeight, and emojis are not shown. "Differs" does not mean "was open." On the first layout the stored height is probably still a default value, and keypadHeight with the keyboard closed is often a small nonzero number, such as system bar space. Those two values differ, so the popup is dismissed right away. A small change in that leftover space while the keyboard stays closed has the same effect.

I'll keep the same quarter-screen threshold and apply it to the previous height too, so a dismiss needs the last layout to have had keyboardHeight of at least screenHeight / 4. That describes a real open-to-closed transition. The emojiShown guard stays. I still need to confirm where keyboardHeight is updated, since this relies on it holding the previous layout's value. Tests should check four things: the first layout with the keyboard closed keeps the popup open, two closed layouts with different small heights keep it open, going from open to closed dismisses it, and the same transition with emojis shown does not.